When a user logs out and someone else signs in without the app process restarting, the session screens still belong to the first user. Deep-linking into a free session, for example, gives the previous user's session, so the new user's data gets recorded under the wrong account. Each session screen should always be for whoever is logged in now.

Today the application builds freeSessionNavigatorProvider, distanceSessionNavigatorProvider, timedSessionNavigatorProvider and intervalSessionNavigatorProvider with `by lazy`. Each one reads the logged-in user id once, blocking in runBlocking, and keeps it for the life of the process. The logout deletes the users, but the process keeps running, so the next sign-in still gets a provider holding the first user's id. I could drop the caching and build a new provider on every access. That would break recreated activities, which need to find their running flow again. So I will read the user id on each access and keep the cached provider only while its id matches. For free and distance sessions I compare against dependencies.session and dependencies.preferences, and for timed sessions against navigatorFactory.userId. On a mismatch I build a fresh provider and store it. The interval provider gets the same treatment.

The test in ChooseJobsTest signs in "first" and confirms that a deep-linked free session carries that UserId. It then deletes all users off the main thread, the way the logout does, signs in "second", and checks that the deep link now yields "second".